The nested AsyncTask for equipping a loadout uses a lowercase class name, which breaks the usual Java convention for type names. Its result callback also takes a parameter called just `i`. Both make the code harder to read. The ad fragment's load-failure callback has the same kind of parameter name. The behavior should stay exactly the same.

Right now `equipLoadout` starts the inner class `equipLoadoutTask`. A lowercase type name reads like a method or a variable, which is confusing next to `equipLoadout` itself. The class's `onPostExecute(Integer i)` checks `i == 0` and then logs completion through Crashlytics. The name `i` doesn't say that it holds the task's result. I'll rename the class and its constructor to UpperCamelCase, and change the single call site in `equipLoadout` to match. I'll rename the callback parameter to `result`. Renaming is enough here. There's no need to restructure the task or change its generic types.

The class is private, so the call site in this class is probably its only use, but I'll search the project to make sure. I'm leaving the Crashlytics log message "equipLoadoutTask Complete" as it is so log output stays the same. For the same readability reason as `result`, I'm renaming the parameter of `onAdFailedToLoad(int i)` to `errorCode` in the ad fragment. None of this changes behavior, so a successful compile plus the existing behavior is the test.